The Douban FM screens still keep login and "liked song" state in their own account manager, while the rest of the app now keeps Douban state in a shared session manager. Two separate holders of the same state can drift apart, so the login row, the user avatar and the favourite icon in the mini play bar can disagree about what is true. The FM list screen, the category and search pages and the FM helpers should all read and write that one shared Douban session. Then login status and the favourite icon stay consistent everywhere.

FMListActivity implements DouBanAccountManager.LoginListener. It registers itself with that singleton in onCreate and clears the listener with null in the matching teardown method, next to the FMManager and EventBus unregistration. When a TV play update arrives whose action type is neither "seekprogress" nor "pause", it sets favOrLastSongView to "StateHadFavored" if DouBanAccountManager.getInstance().isEnabled() is true, and to "StateCouldFavor" otherwise. That flag is not set here. FMHelper writes it as a side effect of building the play request, from whether the track's like value equals 1.

The problem is that this account singleton duplicates the shared DouBanSessionManager in com.zenrevo.remote.fm.douban. Keeping the old class as a thin wrapper around the session manager would still leave two entry points to one state and would invite new code to use the wrong one. So I am moving every caller to the session manager directly: this activity, MusicCategoryFragment, CategoryAdapter, DoubanSearchFragment and FMHelper. The login activity import also moves to the same package. In the session manager, the flag FMHelper now sets from the red-heart value is exposed through setAutoLogin and isAutoLogin. The name is unclear for this use, but what matters is that the activity reads exactly the flag FMHelper writes. So isEnabled becomes isAutoLogin here.

The main risk is a split write and read. If any remaining code still sets the liked state on the old manager, the icon here would go stale. So every writer of that flag has to move in the same step, and I still need to search the project for other callers. I also need to check that the session manager's LoginListener declares the same callback methods this activity already implements, or the class will not compile. The registration and null-clearing pair has to stay symmetric so the singleton stops holding the activity after teardown.

A test should build a request for a track with like equal to 1, then deliver a non-seek, non-pause play update and expect "StateHadFavored". With a like value other than 1 it should expect "StateCouldFavor". Updates with "seekprogress" or "pause" should leave the icon unchanged. After teardown, the login listener on the session manager should be null.